The sliding tab strip and the page-change listeners around it talk to `ViewPager` through short, unclear names: a listener type `cs` and methods like `a()`, `b()` and `c()`. The code is hard to read, and it probably does not line up with the support library the project builds against. I want the tab strip to use the standard `ViewPager` and adapter API. Callers should pass a plain `ViewPager.OnPageChangeListener` to `setOnPageChangeListener`. Tab building, selection updates and scrolling should behave as they do now.

Right now `PagerSlidingTab` reads its tab count through `viewPager.a().c()`. It casts `viewPager.a()` to `TabProvider` to get the display mode, both in `addTabs` and in `updateTabSelection`. It registers its internal `pageListener` with `pager.a(...)`, and it stores a delegate typed as `cs`. The names suggest the adapter getter, `getCount`, and a listener registration, but nothing in them says so. The same `cs` type and its `a`/`b` methods appear in every listener class, and `TabPagerAdapter` uses the short names `ah` and `x`. This file cannot move to the real API on its own.

In this file I map `a()` to `getAdapter()` and `c()` to `getCount()`. The delegate field and the `setOnPageChangeListener` parameter become `ViewPager.OnPageChangeListener`. For registration I use `addOnPageChangeListener`, not a setter. The strip only needs to add its own listener. A setter would silently replace any listener the host activity had already attached. Activities like search, main, guide and download attach their own listeners, so that would matter.

The existing checks stay as they are. `setViewPager` still throws `IllegalStateException` when the pager has no adapter. `updateTabSelection` still returns early on a null pager or adapter. The `TabProvider` cast still throws `ClassCastException` if the adapter does not implement it.

The internal `PageChangeListener` and the other listeners have to switch to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `TabPagerAdapter` moves to `FragmentPagerAdapter` and `FragmentManager`. The widget's listener is going to call `PagerSlidingTab.scrollToChild(tab, position, offset)` as a static helper. I still need to check that `scrollToChild` in this class has that form and visibility. The `cs` import has to go, and I should grep for any remaining `cs` uses.

A test should cover several things. `setViewPager` on a pager with no adapter throws. The number of tabs matches the adapter's `getCount()`. After `setViewPager(pager, n)`, only tab `n` is selected. On a page change, the delegate's `onPageSelected` fires before the tab selection updates. Scroll-state 0 snaps the strip to `getCurrentItem()` with no offset. Another view's listener must still fire after the strip is attached.